The refund edit screen shows its order coupon through a view of its own (RefundCouponInfoView), and the pay result screen uses yet another (CouponCodeView). The same coupon information should be shown by one shared view on both screens, so that it looks and behaves the same everywhere.

ApplyRefundEditActivity keeps its coupon view in the field mCouponView, typed as RefundCouponInfoView and imported from the mall views package. PayResultActivity does the same job with a different class, CouponCodeView. Both screens work with OrderCouponEntity, so the data is probably the same and only the view differs. I want both screens on the single OrderCouponInfoView. For this activity that means changing the import and the field type. Where mCouponView is created or bound needs a check, because OrderCouponInfoView's constructor and setter signatures may not match what RefundCouponInfoView offered.

I'd rather swap the type than keep RefundCouponInfoView around as a thin subclass, which would leave two names for one component. The layout XML, if it declares the old class, has to change with it. I also need to check that no other caller still refers to RefundCouponInfoView before removing it. A test should confirm that the refund edit screen shows an order with coupons, and one without any, the same way the pay result screen does.